Across the app's activities, every view lookup still casts the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) or (Button) dialog.findViewById(R.id.btn_ok). Newer Android libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is that the upgrade-account screen, the merchant screen, the main screen, the full-registration screen and the others read without the redundant casts. Behavior must stay exactly as it is today.

Right now onCreate in UpgradeAkunActivity looks up the toolbar, drawer, navigation view, header text views, the CircleImageView, the province and city spinners, the ID-type spinner, the edit texts and the upgrade button. Each lookup has an explicit cast in front of findViewById. The same pattern appears in onBackPressed, in the navigation item handler that closes the drawer, and in the dialog helpers. Those helpers take tv_header, tv_notifikasi, btn_ok and btn_batal from a Dialog's findViewById. MerchantKami, RegisterFullActivity and MainActivity follow the same style.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the API level and support libraries the project is probably compiled against. It has the form <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a field like spinprov or a local like Toolbar toolbar. With the cast in place, the inference is simply overridden by the same type, so the compiled result does not change. The real cost is noise: a redundant-cast warning on every lookup.

I'm dropping the cast and leaving everything else alone. I could also switch to view binding or a binding helper, but that is a much larger change that touches layouts and build config. The goal here is to clear warnings without risk. I'm not touching nearby deprecated calls either, such as drawer.setDrawerListener, because they fall outside this task.

The one edge case to check is where the target type isn't available for inference. Every lookup in this file is assigned directly to a typed variable or field: DrawerLayout drawer, NavigationView navigationView, the field imgside, the spinners and the edit texts. That means inference works everywhere. If any call site chained a method not declared on View directly onto findViewById without assigning it first, removing the cast would infer View and fail to compile. I'll watch for that across the other activities. In the MainActivity and MerchantKami lookups I'm changing, everything is a plain assignment too. Header lookups go through the View header from navigationView.getHeaderView(0), and View.findViewById is generic as well. The dialog lookups rely on Dialog.findViewById being generic, which I should confirm against the compile SDK.

I also need to check that the field declarations really have the types the old casts named. If a field were declared as View while the cast said TextView, dropping the cast would still compile, but later calls like setText would break. The compiler will catch that, so a full build of the project is the real check. The comments around these lookups are untouched, including the ones about the province request timing and the drawer always closing. So is the ordering, such as the province request going out before spinprov is assigned.

Because behavior should stay identical, there is no new logic to unit-test. What I want to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run is also worthwhile: open each affected screen, open and close the drawer with the back button, and bring up the error and confirmation dialogs. A wrong inferred type would surface there as a ClassCastException at runtime. An instrumentation test that launches UpgradeAkunActivity and checks that the spinners and upgrade button are present would cover that.